The recharge tests cover only the plain path: a whole-yuan amount from the wallet home, the pay password pad, and an unpaid entry marked 待支付 in the recharge history. Nothing covers a bank that confirms card payments with an SMS code. For such a card the user lands on a code screen. A wrong code has to be refused, and the right code still has to leave the payment unpaid, with the balance unchanged. This flow is part of recharging and needs to be checked so it does not break unnoticed.

Today the recharge test goes from the wallet home's 充值 row to WalletPayActivity. It enters an amount, confirms on WalletConfirmActivity's pad and checks that the recharge history row reads 待支付 and +200.00. A bank that confirms by SMS sends the user to SendSMSActivity instead. No test exercises that screen, so a broken code check or a wrongly credited balance would go unnoticed. I want a second test in this class and a class comment that says what it pins down.

The setup reuses WalletRobot. I create a user with balance 100 and pay password 147258, then have the platform bind a CCB card with the same mobile. The amount is 50, and the test asks for the SMS screen after the pad. I read the code the bank actually sent from the platform's sms map, keyed by mobile, instead of hard-coding one. That way the test follows whatever the stub generates. For the wrong code I pick "000000", or "111111" if the real code happens to be "000000", so the wrong attempt can never match by chance. The wrong code must toast 手机短信验证码错误. The right one must end in the 支付未完成 toast. I wait for that with until on Robot.latestToast, since the result arrives after network settling.

After that I check the stored state. The first charge flow for the account must have issuccess "0", and activeamount must still compare equal to 100. So the payment is recorded but not credited. The first code toast 验证码发送成功 is asserted too, so the send step itself is covered. The stub server probably has to support card binding with a bank mobile and keep sent codes in the sms map. I still need to check that in the server classes rather than assume it.